The teacher list filter gives wrong results in three cases. On an exam tab, the level grid always lists the levels of the first exam, not the exam chosen on that page. When the filter is reopened, it shows the subjects tab, but the search can still send the parameters of whichever tab was last used. A keyword search that finds no teachers on its first page leaves the old results on screen instead of showing the empty view. Each case shows users teachers who do not match what they asked for.

notifyRecycelr refills the grid. For any tab except 0, it keeps only the toefl_level entries whose toefl_id matches toefl_list.get(0), so it always uses the first exam. It should use the exam picked on the current page, and fistSelect is the obvious index to use. But fistSelect probably still holds the subject grid's last selection when the user switches tabs. Picking a subject that sits beyond the exams would then point past the end of toefl_list, or at the wrong exam. So in onPageSelected I set fistSelect from the newly selected CurriculumMoreFragment's getSelectPosition(), before calling notifyRecycelr. That keeps the index tied to the page's own grid. I still need to check that getSelectPosition exists on that fragment and returns the current selection.

Where the ViewPager adapter is rebuilt, the tab layout goes back to the first tab, but pagerPositio keeps its old value. onClick reads pagerPositio to decide which filter parameters to send, so after a search on the exam tab, reopening the filter and searching by subject would send exam parameters. I reset pagerPositio to 0 right after setAdapter.

In the response handler, an empty page leaves dataList untouched, and the empty view appears only if the list was already empty. That fits paging, where a later empty page means the end. For page 1, though, it means the new query found nothing, so I clear dataList, notify the adapter, and let the existing size check show the empty view. Later empty pages keep their current behavior.

A test should pick a subject beyond the exams, switch to the exam tab, and check that the TOEFL levels are listed and that searching returns the TOEFL teacher. It should then reopen the filter, search by subject, and get the subject teachers. Finally, a keyword with no matches should show the empty view with zero items.